The app has no single place that settles where its folders live: downloaded tracks, the player's track lookup, cache and offline data. Those folders should be set up once at startup, under the app's private files directory, so every component agrees on them and downloaded tracks are found by the player.

In WynkApplication.onCreate, after super.onCreate(), the app goes straight into the language check and starts the country lookup or cache update. Nothing before that step decides where files go. I want one holder of static folder paths, filled from context.getFilesDir() with every path ending in a separator. The download folder and the player's lookup folder should be the same path, so tracks saved by the downloader are found again. The fields default to empty strings, so anything that reads them before they are filled would get a relative path. That is why the fill-in call goes first in onCreate, ahead of the cache update and the HTTP country check, which may touch these paths.

Using the Application as the Context keeps it free of any Activity's lifetime. The classes that build their own paths today probably need to read the shared fields instead, and I still need to look for them. A test should check that after init every path sits under the files directory, ends in "/", and that downloadDir equals directory.